In HD mode the scene is drawn straight into the window, so the anti-aliasing options do not fully take effect there: --smaa has no resolved image to filter, and --render-scale does not make the scene draw at a higher resolution. Only the sample count the toolkit was created with applies. With these options on, the HD scene should be drawn off-screen at the display size times the render scale, multisampled at the --msaa count, run through SMAA when asked, and then copied into the scene's area of the window. If the driver cannot provide this, the client should say so and keep drawing to the window as it does now.

Right now the HD toolkit is the fixed-function OpenGlToolkit with HD content, lighting and water state added. It has no idea of a scene. The viewport and scissor it sets always match the window. There is already an SMAA filter class, but its output framebuffer is private, so the toolkit could not read the result even if it ran it. ClientFeatures already carries the pipeline switch, the smaa flag, the render scale and a sceneSamples helper, and a SceneTargetToolkit contract with beginScene, endScene and dropSceneTarget. The HD toolkit just does not implement it.

This cannot be done on the window's own framebuffer. It cannot be drawn larger than the window, and a multisampled default buffer cannot be handed to a post filter. So HdToolkit will implement SceneTargetToolkit. beginScene builds or reuses an HdSceneTarget sized by a static sceneTargetSize, which is the display side times renderScale rounded up. The target is RGBA8 and uses the sample count from sceneSamples(multiSamplesPreference), clamped at zero. It is rebuilt whenever the size or sample count changes. beginScene then pushes the target's framebuffer and remembers the scene rectangle. endScene pops it. If the target is multisampled, endScene blits it into the resolve buffer with nearest filtering. If smaa is on and the filter is available, it runs the filter over the resolved colour and takes outputTarget as the source. Last, it blits the scene rectangle from that source back to the default framebuffer. HdSmaaFilter's outputTarget therefore has to become a public @JvmField.

The harder part is the viewport and scissor. I don't want to scale every projection and rectangle the toolkit computes. Instead I override the hooks. While a scene framebuffer is bound and the target is wider than the display, updateViewportAndCenter calls super, reads back GL_VIEWPORT, and multiplies it by the scale. defineScissorBox does the same with GL_SCISSOR_BOX, but it first invalidates the scissor cache so that super always issues a fresh, unscaled box. Without that, a cached box could get scaled a second time. This means OpenGlToolkit.updateViewportAndCenter has to become open. I still need to check that defineScissorBox and invalidateScissorCache can be overridden and called from here. I round up when scaling so the edges leave no gap.

For the copy back, GL's origin is at the bottom left, so the bottom edge is viewportOffsetY plus the display height minus sceneY and sceneHeight. The left edge is viewportOffsetX plus sceneX. The source rectangle is the destination rectangle multiplied by the scale. Filtering is nearest when the scale is exactly 1.0 and linear otherwise. After the copy I invalidate the scissor cache and set the viewport and scissor again, because the scene state must not carry over into the 2D drawing that follows.

There are edge cases. If the pipeline is off, already marked unavailable, the framebuffer-object extension is missing, or there is no display, beginScene returns and the old direct path runs. endScene returns early when nothing was pushed. If the driver reports the target as incomplete, I drop it, set ClientFeatures.aaPipelineUnavailable, and print one client.msaa line, so the check is not retried every frame. An unavailable SMAA filter falls back to the plain resolve. dropSceneTarget releases both the target and the filter.

For tests, sceneTargetSize is a @JvmStatic companion function, so RenderOptionsTest can reach it through reflection in each option set. With the options enabled, a 765 side should give 1148, which is the ceiling at the 1.5 scale. With defaults it should stay 765. That pins down the rounding and shows that the default path does not change.